In the art group sign calendar list, rows show stale data while scrolling. A row whose time is 0 keeps the time text from an earlier item. A row with replies can stay without its review section or its comment-count line because an earlier row hid them. The like count can stay hidden too. Each row should show only its own item's time, reviews, comment count and likes, however the views are reused.

The adapter in getView reuses recycled views through a ViewHolder, but several bindings only change state in one branch. When getTime() is 0, tvItemArtGroupTime is never touched, so it keeps whatever a previous item set. When the reply list is empty, llItemArtGroup and tvItemArtGroupCommentNum are set to GONE, yet the branch for a non-empty list never sets them back to VISIBLE. Likewise tvItemArtGroupZan goes GONE when likenum is 0 but is never made visible again when a later item has likes. The three comment rows, llItemArtGroupComment1 through 3, probably get hidden further down when there are fewer than three replies, and are not restored either.

The fix I want is the usual one for recycled list rows: every branch sets the full state. So the time gets cleared in an else, and the reply branch sets the container, the count and all three comment rows back to VISIBLE before the later logic hides any that are unused. The like text becomes visible again when likenum is non-zero. I could instead stop recycling or inflate fresh views each time, but that throws away the ViewHolder for no gain. A test should scroll a list that mixes items with zero and non-zero time, replies and likes. Then it checks that each bound row's visibility and text match its own item.